The tap-effect view expects a density bucket name such as "xhdpi", its default, not a float scale. The helper that computes the tap effect's density setting from screen dpi currently returns a number relative to xhdpi. It should return the matching bucket name, so the tap effect is sized correctly on every screen density.

Today getScaleForDensity divides densityDpi by DisplayMetrics.DENSITY_XHIGH and returns a float, 1 at xhdpi. TapEffectView, though, takes its density as a bucket name and defaults to "xhdpi", so a ratio doesn't fit. I'm keeping the method name and changing the return type to String. I map by upper bounds on the DisplayMetrics constants: up to DENSITY_MEDIUM is "mdpi", up to DENSITY_HIGH is "hdpi", up to DENSITY_XHIGH is "xhdpi", up to DENSITY_XXHIGH is "xxhdpi", and anything higher is "xxxhdpi". With these comparisons, ldpi and odd values like 400dpi fall into the nearest bucket above them, and nothing ever returns null.

Since the return type changes, every caller that used the float has to be found and updated to pass the string through to the tap-effect view. Tests should check the exact boundaries: 160 gives "mdpi", 161 gives "hdpi", 320 gives "xhdpi", 480 gives "xxhdpi", 481 gives "xxxhdpi", and a low value such as 120 gives "mdpi".